The Pro mode custom buttons have no toast of their own. There is no way to show a quick message for them, and no guide toast that teaches users how to set the buttons up. Both should appear at once, ahead of lower-priority popups, so users notice them while they configure the custom buttons.

The popup enum in PopupLayerManager lists every popup. Each entry has a PopupStyle and a priority, and some also carry a ViewId. EDIT_FILTERS_CREATE_TIPS is last, and its comment says nothing before it may move, because the popup presenters switch on ordinal(). So I add the two new entries after it, not next to the other toasts. I don't renumber anything: the existing ordinals stay as they are, and the switch statements keep working. Both new entries use PopupStyle.TOAST with PRIORITY_IMMEDIATE, since they answer a direct action on a custom button. The plain toast needs no ViewId. The button guide toast gets ViewId.POPUP_PRO_CUSTOM_BUTTON_GUIDE_TOAST, which I also have to define along with its layout.

Because the entries go after the old last entry, the comment about staying last no longer fits EDIT_FILTERS_CREATE_TIPS, and I should look at it. The presenters that switch on ordinal() probably need cases for the two new values. The code that shows the toasts, probably around ProCustomOptionPresenter, still needs wiring, and that work goes with the option-click handling I'm reworking. A test should check that the ordinals of the existing entries do not change, and that the new toasts come out as TOAST style with immediate priority.